Capturing the poster image from the Tieba detail poster view draws the view on a freshly started background thread. Android views must be drawn on their UI thread, so the capture can misbehave or crash. Capture should run on the view's UI thread, with the result still delivered through handler3.

Right now startCapture returns early in one case, and otherwise spins up a new Thread that calls captureAndDeliver. That method draws the view into a Bitmap and posts the result through handler3, which is set in initConfigBeforeView. Drawing a View and reading its layout from a random worker thread is not allowed on Android. It can throw or render partial state, and the thread is unmanaged. Using handler3 for the drawing step isn't an option, because its looper is whatever the callback wants, not necessarily the UI thread. The view's own post() puts the work on the view's UI thread and runs after any pending layout, which is what I want.

Delivery still goes through handler3, so callers see the same threading for the callback. The existing comment on startCapture says that with no binding nothing is captured and the callback never fires. I'm keeping that. Both comments need updating to say the work happens on the UI thread. One edge case: post() can be deferred when the view isn't attached, so capture may run later than before. A test should check that drawing happens on the main looper and the callback arrives via handler3.